The user-group callback writes the view model's observable state (loading flag, message event, toast event, empty state and the two group lists) through a one-letter method named `j`. The name says nothing about what the call does or on which thread it is safe. The same pattern appears in other callbacks that feed view models. I want these updates to use the observable's ordinary, self-describing setter, so each callback plainly states what it sets. Every status code, error and success path should keep producing the same values and events as today.

In `UserGroupOfUserCallback`, each path writes to view model observables through `j`. `onStatus` clears `isLoading`, sends the error message on `messageEvent`, calls `handleEmptyUserGroups(0, ...)` and, only for status 403, sends a `ConsumableValue` on `toastEvent`. `onError2` clears `isLoading`, logs the stack trace and sends `e?.localizedMessage`, which may be null. `onSuccess` clears `isLoading` and, for a non-empty page, clears `isEmptyState`. It then routes the groups to `userGroups` when `searchText` is empty and to `selectedGroups` otherwise. The `j` name is unclear, and anyone reading the callback has to look it up to learn whether it sets the value at once or posts it.

I'll call `setValue` directly and leave the branching, the 403 check, the logging and the order of calls alone. The routing on `searchText` must still run before `searchText` is reassigned further down. I'm not going to write another wrapper with a better name, because the setter already says what it does. The point that needs care is threading. `setValue` on a LiveData-style holder is meant for the main thread. If `j` posts rather than sets, or if these listeners ever fire off the main thread, the switch changes behaviour. So I still need to check how `j` is defined and where `LoadListener` callbacks are dispatched. Nullable payloads such as `e?.localizedMessage` should pass through unchanged.

The same swap applies to the sibling callbacks: `AllUserGroupsCallback`, `UnassignedUserGroupsCallback`, `CheckoutSimpleCallback`, `DeactivatePassCallback` and others. That way no caller is left on `j`. Tests should fix the behaviour in place. A 403 emits exactly one toast and other statuses emit none. `messageEvent` carries the error text or null. A non-empty success with an empty `searchText` fills `userGroups`, and one with any other text fills `selectedGroups`. Every path ends with `isLoading` false.